The button bar reads its XML attributes by hardcoded positions (0 through 5) that assume the styleable declares them in id/text pairs. If the attribute declaration order changes, the buttons silently get the wrong text or id. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor of MaterialStyleButtonBar pulls each button's text with a.getString(1), (3), (5) and its id with a.getResourceId(0, -1), (2, -1), (4, -1). It relies on the comment's claim that ids sit at even indices and texts at the following odd index. Those positions are set by how the attributes are ordered in the styleable, which is probably sorted by the build tools rather than by how we write them. So the literal indices are fragile: add an attribute, rename one, or let the ordering shift, and button1 could quietly receive button2's text.

The generated R.styleable.MaterialStyleButtonBar_button1Text, _button1Id and the matching constants for buttons 2 and 3 give the correct index whatever the ordering. So I'll use those rather than re-derive the offsets or document them more carefully. The -1 default for a missing id stays the same. Once I switch, the pairing comment above the calls is stale and should go or be reworded. A test should inflate the bar with distinct texts and ids for all three buttons and check that each button gets its own values, plus one button without an id.